The date picker behaves inconsistently. In the dialog variant, the minimum and maximum dates passed in are ignored, so users can pick dates outside the allowed range. The dialog also does not take the requested width and height. In the popup variant, the path that dismisses an open popup never builds a fresh one before showing it. Both pickers should respect the given size and the min/max date limits every time they are opened.

In the popup method, when the leading condition holds, the code only dismisses mpw if it is showing. The PopupWindow with ll, MATCH_PARENT and maxhei is built only in the else branch. showAtLocation runs afterwards either way, so on that first path it shows the old mpw, which may be null or still hold stale content. I'll keep the dismiss step and then always create a new PopupWindow, focusable and not outside-touchable as before, so every call shows a window built around the current ll. I'm not tracking reuse because rebuilding is cheap, and a fresh window avoids a null window or one tied to an earlier layout.

The dialog method finds the DatePicker but never applies wid/hei or the date limits. I'll call dialog.getWindow().setLayout(wid, hei). Then I'll split minDate and maxDate on "-" into year, month and day, convert the month to zero-based, and pass them to setMinDate and setMaxDate. I'll pad each bound by 1000 ms so the boundary day itself stays selectable, since the Calendar keeps the current time of day. One Calendar is reused for both bounds, which is fine because each set call overwrites the year, month and day. Empty strings skip the limit. Input that is not in "yyyy-MM-dd" form would throw; callers probably pass that format, but it's worth a check. A test should open the dialog with both bounds, confirm the boundary days are selectable and dates outside are not, and open the popup twice to see it reappear.